In DataHelper, reading the saved LoginResult leaves readers open. The BufferedReader used to read the stored login data is never closed, and the MediaStore lookup that builds a file Uri probably leaves its query cursor open when it returns early. The debug log also prints the entire stored login JSON. These resources should be released on every path, and the log should no longer print the raw contents.

Both read paths, the one through contentResolver.openInputStream on a Uri and the one through a FileInputStream, wrap the stream in a BufferedReader. They loop over readLine into a StringBuilder and then parse the result with CgGsonUtil.fromJson. Neither path closes the reader, so the underlying stream stays open until it is garbage collected. The MediaStore lookup returns outputUri from inside what is probably a Cursor scope, which would skip any close that follows the return. I'll wrap each read loop in bStream.use so the reader and the stream it wraps are closed, including when readLine throws. In the lookup I'll call close() just before the early return. A broader use block around the cursor could replace that, but it would mean restructuring more than the leak needs, and I still need to check that close() there really resolves to the cursor.

The Log.d call currently writes the whole trimmed JSON of the login result to logcat. Those are stored login details, so I'll log only sb.length. Parsing is unchanged. A test should read a stored file through both paths and confirm the LoginResult still parses. It should also check that the stream is closed afterwards, even when reading fails partway.